The cart list's quantity popup is driven through calls with short, unreadable names, so nobody can tell what the popup is set up to do. It should use the popup library's descriptive calls, keeping the same keyboard, input-mode, show and dismiss behaviour, so the code can be maintained.

When the quantity row is tapped, the fragment builds a ShopCarNumsPopup from the row's current quantity. It then calls W0(true), L0(false) and M0(262144), sets a NumsConfirmListener that calls updateCartItem and then s(), and finally calls Z1(). The names give no hint of their job. I read them as the popup base class's keyboard auto-show, input-method adjustment and input-mode settings, plus dismiss and show. I'll switch to setAutoShowKeyboard, setAdjustInputMethod, setAdjustInputMode, dismiss and showPopupWindow, keeping the same arguments, including 262144. That keeps behaviour the same rather than swapping in generic PopupWindow calls such as setFocusable or show, which would not mean the same thing.

The same pattern is repeated in the other cart fragments except ShopCarListFragment3, which calls setFocusable, setOutsideTouchable, setInputMode and show instead, and in ConvenienceStoreActivity, so they all need the same descriptive calls. AddShopPopup's constructor also needs its layout, background and gravity calls replaced with their descriptive equivalents. A check should open the popup and confirm that the keyboard appears, that the window does not resize, and that confirming updates the row and closes the popup.